The UI tests repeat the same small helpers in several test classes: finding the clickable parent of a text and tapping it, saving a screenshot of a view, and collecting views and fragments. The copies differ slightly and drift apart. I want one shared version of each, used by every test, including this history records test. The tests should still open the same screens and check the same things.

To open the vendor's orders, this test finds the view with text "DB体育". It then walks up through `row.parent as android.view.View` until a view has click listeners, and calls `performClick`. The main screen and sports tests repeat that walk in their own words, and so does `historyPage`. The cast also fails badly if the walk reaches the top of the tree without finding a listener. `AppScreens.tapText` now does the tap in one shared place, so I use it here. `historyPage` used to call `AppScreens.idle()` after its click. I still need to check whether `tapText` idles too. Here it probably matters less, because `AppScreens.next(BetInGameActivity::class.java)` follows right after.

The screenshot extension is moving from `HistoryScreens` to `AppScreens`, so I drop the old import. The `main.screenshot` and `orders.screenshot` calls must then resolve to the `AppScreens` version, and I need to check this file's imports for that. A stray KDoc about "a bet of 20 that [vendor] took" sits above the marquee test, which it does not describe, so I delete it. The test still has to show the bet id on the orders screen after tapping DB体育.